The search view model still extends and calls a set of short, unclear types and helpers (a0, r, u, h_2, w, p_2 and similar) instead of the AndroidX lifecycle and Kotlin coroutine APIs. Sibling view models are being moved onto those standard APIs and onto the renamed ApiResult variants, so this class falls out of step and becomes hard to read or maintain. Search should keep behaving exactly as it does now: post an empty (loading) result, then one value or error from the first response, and skip duplicate states. It should do so through the same standard lifecycle and coroutine types as its siblings.

Today SearchViewModel extends a0 and holds its results in an r, which behaves like a mediator LiveData. It has d() as a getter, j() as a setter, and k()/l() to add and remove a source. search() checks the query, posts an ApiResult.Empty if the current value differs, and then launches a local coroutine class. That class extends n.n.j.a.h_2 and implements p_2 with y as its scope type. Its body subscribes to apiService.search(query) with a u observer, removes the source on the first emission, and maps SuccessResponse, EmptyResponse and ErrorResponse to Value or Error through updateIfChanged. The launch goes through w.i0(h.a.a.b.a.Z(this), null, null, coroutine, 3, null). What these names stand for is unclear from the names alone. It can be read only from how they are used.

The need is consistency. LiveTvViewModel already extends androidx ViewModel and uses Intrinsics and SuspendLambda, and it is being moved to MediatorLiveData, ResultKt.throwOnFailure, BuildersKt.launch and ViewModelKt. SplashViewModel is getting the same treatment. ApiResult's nested types are also now referred to as ApiResultEmpty, ApiResultValue and ApiResultError in the sibling view models and in the new EventViewModel. If this file keeps the old forms, it will no longer line up with the rest of the project. It is probably also left depending on aliases that nothing else still uses.

I map each use to its standard counterpart by what it does. a0 is ViewModel and r is MediatorLiveData. d/j/k/l become getValue/setValue/addSource/removeSource, and u with a() becomes Observer with onChanged. h_2.a becomes Intrinsics.areEqual and h_2.f becomes Intrinsics.checkParameterIsNotNull. e_2 is DebugMetadata, and the coroutine base and interface become SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its f/e/g methods are create, invoke and invokeSuspend, and w.N0 is ResultKt.throwOnFailure. l_2.a becomes Unit.INSTANCE. The DebugMetadata string stays as is.

For the launch, I could keep the two nulls and the mask and call a defaults helper. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(this). The mask of 3 most likely meant "use defaults for context and start", so this keeps the behaviour and is far easier to read. I also type invoke as (CoroutineScope, Continuation<? super Unit>), so create's return needs a cast through Object back to SearchQueryCoroutine.

Edge cases are mostly unchanged. A null query or apiService still fails at the top, now through checkParameterIsNotNull. Duplicate states are still suppressed by the areEqual check in both search() and updateIfChanged. updateIfChanged now takes a MediatorLiveData, so any other caller probably needs a look. apiService.search keeps its name here, while config and categories are renamed in the siblings. I should confirm that ApiService still exposes search with that signature, and that ApiResult really defines the three renamed variants with the same (value, message, mask) constructors.

A test should pin down the emission order. A fresh search yields ApiResultEmpty first. A SuccessResponse then becomes ApiResultValue carrying the body. EmptyResponse becomes ApiResultError with an empty message, and ErrorResponse carries its errorMessage. The source should be removed after the first response, so later emissions from the same LiveData are ignored. A repeated identical state should not notify observers twice. The test needs InstantTaskExecutorRule, and because viewModelScope dispatches on the main dispatcher, a test main dispatcher too.